In the address list, when a row is recycled for an address that has no mobile number (for example, only a landline, which the list does not display), the phone field keeps showing the previous address's mobile number. The wrong number then appears next to another person's address. Each row should show only its own address's mobile, and nothing when that address has none.

AddressAdapter's getView probably fills R.id.thephone only when the bean's mobile has a value. A fresh view looks fine, but a convertView passed back by the ListView keeps whatever text it last held. If the address being bound has an empty mobile and a landline in phone, which the list does not display, the old mobile stays on screen. The fix is to always set the field for every bind, writing the empty string when there is no mobile. Hiding the view or falling back to the landline would change the layout or show a number the list never displays, so I write "" and nothing else. I will also check the other text fields in the same getView for a similar conditional set, since one stale field suggests others.

The test builds an adapter over two beans. The first is the seeded address, whose mobile is 13800138000. The second is "王五", with an empty mobile, a landline, and the same area bean so the area text does not throw. The test binds row 0 into a null view and checks the mobile. It then binds row 1 into that same view and checks that thephone is exactly "". That directly covers the recycled-row path that a full list scroll would exercise only unreliably.